The wear-client Rx glue code (ConnectedNodesSubscriber and related classes) is cluttered. Local variables only shadow fields, like `XiaomiWearClient owner = this.owner`, and calls such as `owner.nodeApi.getValue()` carry explicit casts to `NodeApi` or `AuthApi`. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In ConnectedNodesSubscriber both switch branches start by copying `this.owner` into a local `owner`. Each then casts `owner.nodeApi.getValue()` to `NodeApi` before calling `getConnectedNodes()`. The local adds nothing, because the field is used directly either way. The cast is probably redundant too, if `nodeApi` is typed to yield `NodeApi`. I still need to check that declaration in XiaomiWearClient, since dropping the cast only compiles if the generic type is right there. I'm removing the shadowing locals and the cast, plus the now-unused `NodeApi` import. The lambdas keep their logic: the boolean for connected nodes, the `IllegalStateException` when none is present, and the disposed checks. Any lambda that reads `owner` now captures the field through `this`, which behaves the same.

The same pattern shows up next door, so I'm fixing those at the same time. WearConnectionTask has a cast to `AuthApi` and copies of `owner` and `node`. ListenerCanceller copies them too. NodeMapper has a `p0` parameter that I'm renaming `node`. PermissionResultListener copies `emitter` twice in each method. This is cleanup only, so the existing tests should pass unchanged. They should pin down the connected and not-connected results, and the no-device error.